LayoutHelper has picked up a crowd of near-duplicate factory names for the same layout parameters. Among them are createFrameFill, createLayoutParams, createFrameParams, createFrameGravity, createParams, createLinearParams, createLinearParamsWithGravity and createLinearWithMargins. Call sites across the UI use them inconsistently, so readers can't tell whether they differ. The codebase should converge on one canonical set of overloaded names for frame and linear parameters. Every call site should produce exactly the same layout as today.

This file adds the front face, the QR view and the back face to their parent frames through LayoutHelper.createFrameFill(-1.0f, -1), which means match-parent width and height. Other screens build the same kind of parameters through differently named helpers: createLayoutParams or createFrameParams with a float width, createFrameGravity or createParams with a gravity and margins, and createLinearParams or createLinearWithMargins for linear layouts. The names suggest these do different things, but the arguments line up with plain width/height, gravity and margin variants. My plan is to route every one of them to the overloaded createFrame or createLinear, picking the overload by argument types, which matches the usual LayoutHelper convention.

In this file only the three createFrameFill calls change, and each becomes createFrame(-1.0f, -1) with the same arguments. I'm leaving createFrameWithMargins alone here, since other files still use it and it falls outside this pass. The one thing to check is overload resolution. A (float, int) pair has to land on the overload that behaves like createFrameFill did, with no default gravity or margins slipped in that would shift the flip card's faces or the QR frame. I still need to confirm that createFrame has such an overload before dropping the old names. A useful check is that the LayoutParams built before and after match field for field (width, height, gravity, margins), and that the card still flips with both faces filling flipCard.